The callbacks that receive interactor results don't agree on what their integer arguments mean. In the emergency service, the second argument of onSuccess is called a status code, and the first argument of onError is called an error code. Elsewhere the same slots are called position, what or msg. Anyone reading or changing these handlers can easily use the wrong number, for example treating a request identifier as an HTTP status. Every implementation should name its arguments the same way, as request id, error message and status code, so the code says what each value is. Behaviour should stay as it is.

The service builds several anonymous InteractorCallback<String> implementations. Two of them handle the result of sendEmergencyAlert: one for the stop path and one for the repeating alert. A third handles uploadLocation. On success they parse a SignalInfo or show a notification and repost a task on a handler. On error they show a failure notification and, where a handler exists, repost as well. Each one labels the integer parameters its own way. onSuccess takes (response, statusCode), and onError takes (errorCode, errorMessage, statusCode). Other implementations in the project use (position), (what), (msg, value, what), and (errorCode, errorMessage, requestId).

The problem is naming only, but it matters. The names disagree about which slot is which, so a maintainer can't tell from one callback what the caller passes. The convention I'm settling on is onSuccess(T, int requestId) and onError(int requestId, String errorMessage, int statusCode). The already-updated callbacks in this service and in the FCM token service now use that, except that one FCM onError names its second argument message rather than errorMessage. I should still check that the interface declaration itself uses these names, so every implementation matches the contract.

I'm renaming the parameters at each override instead of changing the interface or wrapping the ints in a richer type. Java overriding ignores parameter names, so this changes no signatures, no call sites and no runtime behaviour. A structural change would touch every interactor for no functional gain. I'm also not changing the order or types of the arguments. The rename only has to describe what the caller already passes, and I should confirm that against the interactors.

The edge case is a method body that refers to an old name. In onSuccess, statusCode becomes requestId. In onError, errorCode becomes requestId, and statusCode stays in the third slot. If any body further down uses errorCode, or uses statusCode inside onSuccess, compilation will fail rather than quietly change meaning, so the compiler catches those. The one risky case would be onError code that reads statusCode while expecting something other than the third argument. In the visible bodies only errorMessage is read (in the Log.e call), but I still need to look through the rest of each body.

Since behaviour must not change, a test should pin down the existing callback effects, not the names. A successful alert response that parses to a non-null SignalInfo should lead to the next scheduled send, and a null parse should post nothing. A failed alert should show the failure notification and repost through emergencySignalUpdateHandler when that handler is non-null. A successful location upload should post UPDATE_LOCATION_TASK after LOCATION_UPDATE_INTERVAL. Beyond that, a clean build of every InteractorCallback implementation is the real check.